The helper in the commentary adapter that computes how many seconds have passed since a comment's timestamp uses opaque local names (dt, dt1, lCha, lSecondsCha, trimString). They make it hard to read. It should be renamed for clarity, with behaviour unchanged, as part of the wider naming cleanup.

Right now getSystemTime takes a string, parses it with sDateFormat, subtracts its epoch millis from the current Date's, and divides by 1000 to get whole seconds. That matches the Javadoc's example of 90,000 ms giving 90. The logic is fine. The names are the problem: dt and dt1 don't say which is now and which is the parsed time, and lCha and lSecondsCha are unclear abbreviations. I'll rename the parameter to timeText and the locals to now, then, millis and seconds. This is the same kind of cleanup going on elsewhere, like countLight becoming brightnessMode and getNetWorkDate becoming getNetWorkData.

This is a pure rename, so the method signature, the ParseException contract, the truncating integer division and the sign all stay the same. A timestamp at least one second in the future still gives a negative value. Nothing outside the method needs to change, since only the method's own parameter and locals are renamed. A test should pin down that a time parsed 90 seconds in the past returns 90 and that unparseable input still throws ParseException.